The display-type values passed to fragments under the DISPLAY_TYPE key are named environmentOne through environmentFour. These names do not say which screen each value selects. That makes code like the settings change-password path hard to read and easy to get wrong. Each value should instead carry a name that states its purpose: home, search, sector, or settings.

Right now ProfileChangePasswordActivity puts AppConstants.environmentFour under displayTypeKey. ChangePasswordFragment compares loginType against that same constant to decide several things. In that mode it does not read USERNAME and USERCODE from the arguments. It shows the current-password field and sends currentPassword along with userCode to the change-password endpoint. It also skips the cast to ForgotPasswordActivity. The value 4 really means "opened from settings". The word "environment" suggests a build or server environment, though, so readers misread it. The same holds for values 1 to 3, which HomeFragment's callers use for home, search, and sector views.

I will rename the four constants in AppConstants and keep their integer values, 1 to 4, unchanged. Bundles built before and after the rename therefore carry the same ints. I will update every reference: the dashboard, the search and sector activities, the fragment's six checks, and the comments that name the old identifiers. Nothing should behave differently. The useful checks are that the project compiles with no leftover environment* references and that the settings flow still asks for the current password.